When location access is denied or turned off, the main weather screen always falls back to Beijing's weather, even if the app has already found the user's city earlier in the session. Someone in Chengdu who refuses the permission prompt then sees Beijing, which is wrong for them. The fallback should instead show the last city the app actually located, with that city's name and its current, max and min temperatures. Beijing should only be used when no city has ever been located. The main-fragment test should check the remembered city rather than the hard-coded one.

Today, after the permission-denied path runs, the fragment test expects "北京3最高6°最低-4°". That pins a fixed default city, no matter what the first successful location lookup returned. In the test, the first `weatherAt(91.13, 29.66, ...)` call hands the mocked lookup the city name "北京". Because it matches the fallback, the test cannot tell "remembered the located city" apart from "used the default". So I change the city passed in that first lookup to "成都". Then, after the grant loop with -1 and 0 and the settings intent, `weather()` should read "成都10最高13°最低7°". The place comes from the remembered city and the numbers from that city's weather response.

The fallback probably needs two steps now. First it reads the stored last-located city, then it requests that city's weather, and the second call is likely queued only after the first one finishes. `weather()` currently waits once: it blocks on `Schedulers.single()`, idles the main looper, and reads the text views. That would read the screen before the follow-up call is done. I don't want to add sleeps. Instead I repeat the block-then-idle pair twice, so any call queued during the first round is also drained. I update the comment to say it covers the calls the presenter's calls lead to. If the real flow chains more deeply than two steps, this will still be flaky, and I need to check the presenter's code to be sure.

`until` polls `done` up to 200 times with a 25 ms sleep. With the extra chained work at startup, waiting for `tv_data_empty` may take longer on slower machines, so I raise the bound to 400. The final `assertTrue` still reports a real timeout.

The later assertions for 上海市, 成华区 and 拉萨 stay as they are. They check that each new lookup replaces the shown place. The 定位 label on the first lookup must still come out as "定位18最高22°最低12°" even though the city is now 成都. The presenter and storage code that hold the last-located city need changing alongside this. I also need to check that a fresh install with nothing stored still falls back to Beijing.